The place grid item's image loading no longer builds against the current ImageUtils and Fresco listener signatures. It needs to compile again, and a failed logo load should still fall back to the placeholder drawable so grid cells never show a broken image.

Right now the item binds its logo through setSimpleDraweeViewImageWithCallback with a BaseControllerListener<ImageInfo>. On failure it calls setUpImageFromResources with named arguments isLocalName and isIconRes. Both calls probably no longer match what the helpers expect. The listener seems to need a nullable ImageInfo type argument, and setUpImageFromResources now takes isWrapContent and isGifCase. Sibling call sites, such as the chain-info holder and the info fragment, are being aligned the same way. Those suggest the fix is to adapt call sites rather than reshape the helper.

So I make the listener BaseControllerListener<ImageInfo?> and pass isWrapContent = false and isGifCase = false. I am not adding an overload that keeps the old parameter names. One edge case remains. The nearby comment relies on the name being treated as a resource id, which means isLocalName is false. After this change I no longer pass that flag by name. I still need to check the helper's default or positional parameter for that meaning. A test should check that a failed load leaves the placeholder in binding.imageView.